Tapping a "call" action crashes the app on devices with no dialer installed, such as tablets without telephony or stripped-down builds. When no app can handle the dial request, the app should keep running quietly instead of crashing, because the call option is only a convenience.

The `Context.requestCallService` extension builds an `ACTION_DIAL` intent with a `tel:` URI and passes it straight to `startActivity`. If nothing on the device resolves that intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it here, so it probably ends up as an app crash at every call site. The simplest fix is to wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and swallow it. I'm leaving a comment so the empty catch doesn't look accidental.

I could check `resolveActivity` against the package manager first. But on newer Android versions that check needs package-visibility declarations, and catching the exception covers the same case more directly. I'm not adding a toast or a log, even though this shared util is an extension on `Context` and could show one. `requestEmailService` probably has the same weakness and should get a look. A test should confirm that calling this on a context where the dial intent can't be resolved doesn't throw, and that it still starts the activity when a dialer exists.